UpdateFavoriteBrandsMutation implements a raw, untyped GraphQlOperation, and its rootField() is a plain member rather than part of the operation contract. Callers that work generically over operations can't tell its Data type or reach its root field. It should be typed and conform like the other operations.

Right now UpdateFavoriteBrandsMutation declares GraphQlOperation with no type argument. Its adapter() still returns JsonAdapter<Data>, so the result type is known locally but never surfaces in the interface. rootField() builds a CompiledField from Mutation.type and UpdateFavoriteBrandsMutationSelections.__root, but it is not an override. Generic code holding a GraphQlOperation reference probably can't call it without casting. The operation interface is evidently gaining a type parameter and a rootField() member across the codebase, and other operations such as UpdateDeviceIdMutation are being changed the same way.

The fix is to parameterize the supertype as GraphQlOperation<UpdateFavoriteBrandsMutation.Data> and mark rootField() with override. I'm not adding a separate wrapper or a cast helper, since the interface already models this. The body of rootField() stays as it is. A test should check that the operation, used through the interface, returns the "data" root field against the Mutation type and decodes into Data.